When the user tries to create a list with an empty name, the error alert's OK button is wired to a listener class with an unclear synthetic-looking name, ItemViewFragmentHelper$3. Nothing in the helper defines that class. This makes the code hard to read and maintain. The wanted outcome is a clearly named, defined listener whose OK button reopens the create-new-list dialog so the user can enter a name again.

Right now showListNameEmptyAlert passes new ItemViewFragmentHelper$3(itemViewFragment) as the OK button listener to Alert.showAlert. The Javadoc points at that same odd name. That class isn't declared anywhere in this helper, and the name says nothing about its purpose. The behaviour I want is plain: pressing OK on the empty-name alert calls itemViewFragment.showCreateNewListDialog() so the user gets another chance to type a name.

I'll declare a small static nested class in ItemViewFragmentHelper called ReopenCreateListDialogListener. It implements DialogInterface.OnClickListener, holds the fragment in a final field, and calls showCreateNewListDialog in onClick. I'll use it in showListNameEmptyAlert and update the Javadoc to match. I'm choosing a named nested class over an anonymous one because the other helpers and activities are getting the same treatment, with named listeners such as NoOpClickListener and FinishActivityListener. Keeping the pattern consistent makes the listener easy to find.

The onClick ignores the dialog and which arguments, and it doesn't dismiss the dialog itself. I should check that Alert.showAlert closes the dialog on button press. I also need to confirm that DialogInterface is imported in this file. A test should assert that tapping OK on the empty-name alert calls showCreateNewListDialog exactly once on the right fragment.